The shared test support has no common way to write the WMS server's answer forms or to log in a user. Each group of tests keeps its own copy of the same "ok"/"refused" JSON builders and its own user-insert code. We want one shared place for these so the copies stop drifting apart and new tests do not add more.

Right now the answer builders and the user setup live in several places. MaterialRecords and InboundRecords each have an ok helper, plus refused or error for the failure case, and each has loginUser overloads that insert a User named "zhang" into the DAO. ReceiveGoodsRecords has its own ok and loginUser too, and RfidReadJobTest has a private ok and builds a User named "zhao" inline. The JSON text is the same in every copy. Only the user name and house vary, so the helpers belong in TestSupport, which every test already uses for fresh() and server().

I'll add static ok(data) and refused(message) to TestSupport. I'll also add loginUser(userName, houseId), which takes both values, because the RFID test uses "zhao" and some tests use their own house. A no-argument loginUser() defaulting to H1 would hide that choice. InboundRecords.error becomes refused, and any callers of the old name still need a look. Next, callers switch to a static import of TestSupport.ok and call TestSupport.loginUser("zhang", "H1"). Then the old copies and their User/DaoManager imports go away. The existing job tests should pass unchanged, since the answers and users they get are identical.